The composable lambda fields that ComposeLambdas reads are still referenced under old, vague or misleading names. Examples are PlantComposableLambdas.leadingIcon, mappedText, searchIconAlt, trailingIcon and sortLabel, and DialogButtonContent.LabelTextButtonB. These holders have been renamed to say what each piece of UI shows: the strain icon, the localized label, the second search field's icon and placeholder, the clear icon, the strain label and the germination date label. ComposeLambdas needs to reference the new names so the code builds again and anyone reading it can tell which UI fragment each lambda wraps.

ComposeLambdas builds its lambdaN slots in a static block. Each slot wraps a field from PlantComposableLambdas or DialogButtonContent in a c2.d_2 with a fixed key and false. Several of those source fields are now renamed in their holder classes. leadingIcon is now strainIcon, mappedText is localizedLabel, and searchIconAlt and searchPlaceholderAlt are secondSearchIcon and secondSearchPlaceholder. trailingIconAlt and trailingIcon become secondClearIcon and clearIcon, sortLabel becomes strainLabel, and sowingDateLabel becomes germinationDateLabel. On the dialog side, LabelTextButtonB and LabelTextButtonC become SELECT_LABEL_BUTTON and SAVE_LABEL_BUTTON, following the upper-case style DialogButtonContent now uses elsewhere, such as CANCEL_BUTTON_4 and SELECT_BUTTON. Until the references change, this class won't compile. The renames also fix real misnames: sortLabel actually labels the strain, and the "Alt" variants are a second search field.

I'm only changing which field each slot points to. The numeric keys, the false flag and the order of assignments stay as they are. The keys probably identify the groups to the runtime, and changing them could affect state or recomposition. I'm leaving the local variable names (iconl, sIcA, tIcA, SrtLbl and the rest) alone for now. Renaming them is cosmetic, and leaving them keeps this change limited to what the holder renames force. Consumers that read the slots from elsewhere, such as ContentLambda4 now using ComposeLambdas.lambda17, are handled in their own files. The rest of this static block still needs a look for any other renamed fields I haven't updated.

There is one thing to watch. ComposableSingletons warns that holder classes must not read its slots from their own static initializers, because they would see null during initialization. The same risk applies here, so I should confirm that none of the renamed holders reads ComposeLambdas slots while it is initializing. As a test, a check that forces ComposeLambdas to initialize and asserts that every lambdaN is non-null and wraps the expected holder instance would catch a wrong mapping.